The service appointments screen is out of step with its view model. The fragment still reads the "related tab" flag, the load-failure signal and the offline load call under names the view model probably no longer offers, so the screen is likely broken at build time, or at least wired to the wrong members. The fragment should use the view model's current accessors for appointment-tab visibility, appointment load failure and offline appointment loading. Its behaviour must stay exactly as it is now: when the list rebuilds, when errors and spinners show, and how offline refresh works.

Today the fragment observes `isRelatedTab` and rebuilds the list only when it emits true. It observes `appointmentsLoadFailedSignal` to show the internal-error state, and it checks that same signal's current value inside the list update. `updateListIfNeeded` reads `isRelatedTab.value`. In both the swipe-refresh path and the no-data path, when offline mode or the global offline setting is on, it posts `loadAppointmentLines()` to `mainHandler`. The view model now exposes these as `getAppointmentsTabVisible()`, `getAppointmentsLoadFailed()` and `loadOfflineAppointments()`. The fragment has to follow those names.

I'm only moving the fragment onto the current API. I'm not adding compatibility aliases in the view model, because duplicate names would leave two ways to reach the same state. Every use site switches over, including the read-only value checks as well as the observers. Otherwise one path would still point at a stale member. The nullable chains stay as they are, so a missing view model remains a no-op. The `== true` comparisons also stay, so null and false keep the list from rebuilding. The `mainHandler.post` wrapping stays too, so the load still runs after the current callback returns.

I still need to check one thing. The tab flag and the failure signal are now reached through getter functions that are called in more than one place. If those getters build a new LiveData on each call, the observers and the later `.value` reads would refer to different objects, and the visibility and error checks would silently break. The getters have to hand back the same backing instance every time. I should also confirm that `loadOfflineAppointments()` really covers what `loadAppointmentLines()` did for the offline case, and is not a narrower operation.

Tests should pin down the existing behaviour. A true tab-visibility emission rebuilds the list and false does nothing. A true load-failure value shows the internal error, both through the observer and during `updateList`. An offline refresh posts `loadOfflineAppointments`. A refresh without offline mode stops the spinner and does not load.